In the settings screen, the two event objects for the English translation and English transliteration toggles sit in fields called themeOptions and fontOptions. Those names have nothing to do with themes or fonts. The toggle listener and its doc comment repeat the mix-up, so anyone reading the code is misled about which preference a switch controls. The fields and references should be named for what they hold, with no change in behaviour.

SettingToggleListener handles modes 0 and 1 explicitly, and every other value falls to the default branch. In one branch it sets the value on settingActivity.themeOptions, posts it on EventBus and shows or hides engTranslationPreviewTxt. In the default branch it does the same with fontOptions and engTransliterationPreviewTxt. In SettingActivity those fields are typed ShowEngTranslationEvent and ShowEngTransliterationEvent, so the names are simply wrong. The class comment says unknown modes fall to the "font options branch", which has the same problem. The fix is a pure rename to engTranslationEvent and engTransliterationEvent, matching the event types and the preview views they are used with. That means the declarations and the instantiations in SettingActivity, this listener, and the class comment, which should now say the default is the transliteration branch.

Nothing changes at runtime. The order stays the same: the value is set first, then the event is posted, then the view visibility is updated, so subscribers still see the new state. I should search the project for any other reads of themeOptions or fontOptions, because a missed one will fail to compile. A small check should confirm that toggling each switch still posts the correct event type with the matching value.